The payment screen's binding implementation no longer lines up with the rest of the app. The generated base binding it extends now exposes its views under different field names. The app's shared UI utilities are now the single place that turns a nullable Boolean into a view visibility, and the old converter it imports is being retired. Today this class still refers to the old view names and the old converter, so it cannot build alongside the updated code. It should target the current names and the shared helper, with each view still receiving exactly the values it gets now.

ActivityPaymentBindingImpl extends ActivityPaymentBinding. In the constructor it clears the tags of the bound views in slots 0 to 15, then calls setRootTag and invalidateAll. In executeBindings it reads LiveData from the suggestion, form and amount states under dirty-flag masks, and writes the results to the views under the same masks. Visibility for the first suggestion, second suggestion and "other" button comes from VisibilityConverter.toVisibility, called on the nullable Boolean held by a MediatorLiveData. Every view is reached through a field of the base binding: actionButton, firstInput, otherAmountButton, summaryText and so on.

The base binding now declares those views under new names: submitButton, topDivider, amountInput, noteInput, referenceInput, bottomCompose, loadingCompose, payButton, cancelButton, retryButton, confirmButton, amountLabel, feeLabel, statusLabel and hintLabel. The visibility helper the sibling bindings use is SharedUiUtils.visibilityFor. ActivityPaymentPortBindingImpl is moving from SharedUiUtils.toVisibility to that same method, and the rest of the UI is moving to shared helpers too. This class needs the same treatment, or it references fields and a class that no longer exist.

I want a strict one-to-one rename by slot, not a regrouping by meaning. Some new names do not describe what the view receives. payButton gets otherVisibility and otherSelected. cancelButton gets totalText, exactAmountVisibility and exactSelected. amountLabel gets customerName. Renaming the local variables, or moving values between views to fit the new names, would be a behaviour change hidden inside a mechanical edit. So the locals and the dirty-flag masks stay exactly as they are, and only the view references change. The constructor keeps resetting sixteen tags: five views, the root ConstraintLayout at bindings[0], then ten more, in the same order. For the visibility values, I swap the converter call for SharedUiUtils.visibilityFor with the same argument expression, including the null guard on each LiveData. The import of binding.VisibilityConverter becomes app.printer.ui.SharedUiUtils.

The edge case that matters is the null Boolean. When the LiveData holder is null, or holds no value yet, null goes into the helper. I still need to confirm that visibilityFor maps null, true and false to the same constants toVisibility did. If it does not, the three suggestion controls would appear or hide differently on first bind. Listener attachment also must not move. Bit 22, mask 0x400000, still attaches mListener, mListener_1 and mListener_2 to amountInput, noteInput and referenceInput. The shared input text under 0x610000 still goes to all three. The comments in executeBindings still say firstInput and secondInput when they describe the inputs with visibility bindings. Those are now amountInput and noteInput, so I should check that the comments still read correctly.

Beyond this class, other places probably reference the old field names of ActivityPaymentBinding, such as activity or fragment code that sets click listeners or test tags. I need to search for those, along with any remaining callers of VisibilityConverter, before the converter can go. The layout ids behind the generated base class also need to agree with the new field names.

A test should bind a fake form state and suggestion state, then assert per view. Each renamed view should get the same text, visibility and selected state its slot got before. For example, payButton should follow otherVisible and otherSelected, and hintLabel should show the summary. The test should run the visibility helper on null, true and false and compare the results with the old mapping. It should also check that typing into amountInput, noteInput and referenceInput reaches the three listeners only after the first full binding pass.